BaseMainMakeFriendFragment and the fragments near it refer to their layout, views and strings by raw integer resource IDs. Nobody can tell which layout, view or text a number means. The numbers also break silently whenever resource IDs are regenerated, which risks wrong bindings or crashes. The references should be readable, compile-checked resource names, and behaviour should stay the same.

Right now BaseMainMakeFriendFragment binds mPtrFrameLayout and mRecyclerView with @BindView on bare integers. getLayoutId returns another bare integer, and the LoadStateHelper for the empty state gets a numeric string ID next to R.drawable.ic_base_no_record, which already uses R. I want every one of these to go through R: R.id.common_ptr, R.id.common_rv, R.layout.fragment_base_main_make_friend and R.string.empty_base_main_make_friend. That way the compiler checks them and they survive resource regeneration. Keeping the numbers in named local constants would still leave them tied to one build's ID assignment, so R is the better choice.

The hand-written BaseMainMakeFriendFragment_ViewBinding has to use the same IDs. It needs the R import and findRequiredViewAsType pointed at common_ptr and common_rv. Otherwise the annotation and the binder disagree, and the required-view check fails at bind time. The same cleanup applies to CommunityFragment and ConversationFragment. I still need to confirm that each named resource exists and resolves to the same layout or view the old number pointed at. A test should check that the fragment inflates and binds both views without error.